Extracting the MPS variable's value from an embedded script sometimes yields the wrong slice. This happens when a declaration string appears earlier in the script than where it was matched, or when several declarations mention "mps". The extracted JSON should always come from the first matching declaration and run up to the declaration that follows it.

Right now the loop over `variableMatcher` works out positions with `script.indexOf(declaration)`. That returns the first occurrence of the declaration text anywhere in the script, not where the matcher actually found it. If the same text, such as a repeated `var x = ` prefix, appears earlier, then `start` or `end` points at the wrong place. The substring can come out inverted or include unrelated code. A second problem is that every declaration containing "mps" overwrites `start`, even after `end` may already have been set. The start position and the end position can then come from different declarations.

I'll use the matcher's own offsets instead. `variableMatcher.end()` gives the start and `variableMatcher.start()` gives the end, and `start` is only set while it is still -1. This is cheaper than re-searching the script and correct by construction. A test should cover a script where an identical declaration string appears before the MPS one, and a script with two "mps" declarations. It should check that the first one's value is returned, bounded by the next declaration.